The layout code that emits nodes through the composer reads two composer fields whose names say nothing: `composer.P` holds the compound key hash and `composer.O` says whether the composer is inserting. The same sequence recurs across many screens, including the clip action menu, label content, span rendering and the convert-file screens. Anyone reading or changing these blocks has to remember what the single letters mean. I want these fields, and the composer parameter types, to read by their meaning everywhere they appear, with no change in what gets emitted, so the code can be reviewed and maintained.

In the clip action menu, each layout block reads `composer.P` into a local (`i`, then `i2`) before emitting. It calls `composer.Y()`, and if `composer.O` is set it calls `composer.l(constructor)`, otherwise `composer.g0()`. Then it sets the measure policy and the applier. The hash step `DialogHelper.q` runs when `composer.O` is set or `composer.K()` no longer equals the stored hash. The modifier is set last. The comments in this file already explain the flow in terms of `composer.P` and `composer.O`, so they are only as readable as those letters.

The fields are the compound key hash and the inserting flag, so I will name them `compoundKeyHash` and `inserting`. That is a rename on the composer type itself. Every read site across the project has to move with it, or the build breaks. The sites include the clip action menu, `StringLabelContent`, `SpanRenderer.renderSpans` and the `ConvertFileUtils` functions. Several signatures also take the composer under an unclear type name (`fk0`), and some casts use `UiComposer`. While I am touching those sites I will make them take `Composer`. I still need to check that this type really is the one that declares the renamed fields, so the casts and parameters stay valid.

I considered a lighter option: keep the fields as they are and add readable getters, or only reword the comments. But these blocks sit on a hot path and read the fields directly. Extra accessors would leave two names for the same state and keep the letters alive in most call sites. A straight rename keeps each block's behaviour identical and leaves one name to look up. The comments in this file also have to change in step, so they name `composer.compoundKeyHash` and `composer.inserting` rather than the old letters. The comment that says the first block stays open until the closing `composer.p(true)` needs no change.

Nothing in the logic moves. The inserting check still picks `l(constructor)` over `g0()`. The hash step still runs under the same OR condition. The order of the updater calls is unchanged. I will search the rest of the project for any leftover `.P` or `.O` reads on a composer, since other files change too and a missed one would fail to compile. Reflection or serialized field names are the other risk, though they are unlikely for this class. A test should run a composition that emits the menu both on first insertion and on recomposition. It should check that nodes are created once, reused afterwards, and that the compound key hash is written only when inserting or when it has changed.